Water detail chosen through a preset or stored in the preferences file never reaches the scene. ClientPreferences keeps its own 0–2 water detail level, which shadows the base class's boolean that the region loader reads. Picking a higher preset can therefore leave underwater scenes and water detail switched off. There should be one water detail value, the 0–2 level from presets and the file, and the scene should build water whenever that level is above 0.

Today GamePreferences declares waterDetail as a boolean, and ClientPreferences declares a second int waterDetail that hides it. The presets and the file reader write the int, while RegionLoader reads GameSettings.preferences.waterDetail through the GamePreferences type, so it gets the boolean. Nothing keeps the two in step, which is why the level and what the scene builds drift apart. I could have the preset and reader code also set the boolean, but two fields with one name are easy to get wrong again. So I'll make the base field an int level 0 to 2 and drop the shadowing field in ClientPreferences.

In RegionLoader that means two reads turn into level checks. The gate for the underwater pass becomes supportsUnderwater() together with waterDetail > 0. SceneOptions.waterDetail stays a boolean and takes waterDetail > 0. Level 0 keeps water off, and levels 1 and 2 both turn it on. Any other place that reads or writes the old boolean probably needs a look too, since it won't compile against an int anyway. The test should apply the ultra preset, store the preferences, read the settings back, and assert that GameSettings.preferences.waterDetail is 2 through the base type.